Transaction health reports mislabel how transactions ended: the status passed to the health kit batch queue is Spring's transaction-synchronization code, not the health kit status number. Committed and rolled-back transactions should be reported as committed and rolled back, and anything else as unknown.

In the after-completion callback of TransactionManagerWrapper, I compute the duration and then hand the raw Spring `status` straight to `m_healthKitBatchQueue.queue(...)`. The queue expects health kit numbering, where the proto enum is TRANSACTION_STATUS_UNKNOWN = 0, COMMITTED = 1 and ROLLED_BACK = 2. Spring's STATUS_COMMITTED, STATUS_ROLLED_BACK and unknown codes are separate constants, so passing them through unchanged likely puts the wrong label on most transactions. I don't want to feed the Spring int to `TransactionStatus.forNumber`. That would only reinterpret the same wrong number, and it could return null.

I'll map explicitly instead. STATUS_COMMITTED becomes COMMITTED, STATUS_ROLLED_BACK becomes ROLLED_BACK, and every other value falls back to UNKNOWN. I then pass `getNumber()` to the queue. I never pick UNRECOGNIZED, so `getNumber()` cannot throw. The `queue` signature stays an int, so nothing else has to change. A test should check that commit yields 1, rollback yields 2, and Spring's unknown yields 0.